MonitorWebViewActivity marks its parameters with annotations named @android.support.annotation.aa and @android.support.annotation.z. Those names say nothing to a reader, and the tooling is unlikely to recognize them. The nullability contract should be written with the real support-library names so the IDE and lint can check callers.

In MonitorWebViewActivity, onCreate takes a savedInstanceState tagged @android.support.annotation.aa. Every parameter of the static launch helper (context, url, cardId, monitorUrls) carries @android.support.annotation.z. From how they are used, aa is clearly the nullable marker, since the bundle is absent on a fresh start. z is the non-null marker, because launch calls context.startActivity and puts the three values into the intent without any checks. Neither name tells a reader that, and lint and the IDE probably do not treat these classes as nullness annotations. I'll write out Nullable and NonNull in the same fully qualified form, so imports stay untouched and the behaviour does not change.

MainActivity and MyQuestionsActivity use the same aa/z pair and get the same fix. The same pass renames their other cryptic calls, such as getSupportFragmentManager().a(...) and the EventBus k. Nothing needs a runtime test here. What matters is that the file compiles against the support annotations, so it is worth searching the project for any remaining short annotation names.